The capture and file-opening code is hard to follow because of its names. A shared counter called `sequence` actually tracks camera copies that are still running. The pending-capture promotion logic uses cryptic locals like `pe`, `pe2`, `p_now` and `p_size`. The remote-file thread is started through throwaway copies such as `url0` and `id0`. Similar vague names appear in related update, messaging and call-permission code. I'd like these renamed so each name says what it holds, with no change in behaviour. The code waits on this counter and promotes captures on timing rules, so it needs to be readable to be maintained safely.

Right now the method that peeks at a restored capture polls `CaptureSupport.sequence` every 100 ms until it reaches zero or 20 seconds pass. That counter is incremented in `CaptureChromeClient` just before a `DeferredTask` copy thread starts, and decremented in that task's `finally` block. So it is really a count of copies in flight, and `sequence` hides that. Renaming it to `pendingCopies` makes the wait loop self-explanatory. I'll rename it everywhere it is touched: the chrome client, the deferred task and its comment, and both test classes that reset it in `setUp` or spin on it.

The promotion block reads the "pending." entry and checks the file's size and age, then rereads the entry. It promotes only if the reread is non-null and at most 86,400,000 ms old, and the file from the first read is non-empty and at least 3000 ms since its last modification. The names `pe`, `pf`, `pe2`, `p_now`, `p_size` and `p_age` say nothing. I'll rename them to `pendingEntry`, `pendingFile`, `reread`, `checkedAt`, `size` and `age`. I'll keep the double read and every comparison exactly as they are. The point is clarity, not a change to the race handling, so the reread stays even though it looks redundant.

In the method that opens a remote file, `url0`, `name0` and `id0` exist only so the lambda captures effectively final values. `fileName` is probably reassigned earlier in the method, so it still needs a final copy, which I'll call `name`. I need to confirm that `url` and `id` are never reassigned before I capture them directly. If either one is, the compiler will reject the lambda. The same kind of cleanup goes elsewhere: `processUpdate` becomes `downloadUpdate`, the vague locals in the messaging service and `getPermissionState` get real names, and the literal 0 for shared preferences becomes `Context.MODE_PRIVATE`, which should be the same mode.

Since nothing should change behaviour, the existing tests are the main guard and must pass with only the renamed counter. A promotion test is still worth pinning down. A non-empty pending file last written under 3 seconds ago should stay pending. Once it is older than 3 seconds, the same file should be stored under "restored." and the pending entry removed. The copy path should also leave the counter back at zero, so that waiting on it terminates.